The byte constants used when building device packets have names that say nothing about their purpose: two are vague "prefix" values and two are "mask" values. Reading the packet builder, you cannot tell which frames belong to discovery and which to cloud/server traffic, or which four-byte value switches the socket on and which switches it off. The toggle and schedule code is especially confusing. I want these constants to carry descriptive names that match their role, with every packet staying byte-for-byte identical to what is sent today, so the protocol code is easier to maintain.

The builder currently passes `ByteConstants.PREFIX_ONE` ({0x71, 0x50}) to `buildFrame` for the frame sent to MAC "FFFFFFFFFFFF" with command bytes 0xC1/0x11. It passes `PREFIX_TWO` ({0x88, 0x98}) to the 0xCA/0xA1 frames, which include the server heartbeat. For switching, it writes `MASK_SUFFIX` ({0, 0, 0xff, 0xff}) when a schedule entry's action is 1. The power packet writes `MASK_LAST` ({0, 0, 0, 0xff}) when `device.isPowerOn()` is true and `MASK_SUFFIX` otherwise, so it sends the opposite of the current state. The values are correct. The names are the problem: "suffix" and "last" suggest something about position, not meaning.

I am renaming by role. The broadcast-style frame gets `DISCOVERY_AUTH`, the 0xCA/0xA1 frames get `CLOUD_AUTH`, {0, 0, 0xff, 0xff} becomes `SWITCH_ON`, and {0, 0, 0, 0xff} becomes `SWITCH_OFF`. With those names, the toggle line reads as "if on, send off", and the schedule line reads as "action 1 means on". I considered keeping the old names and adding comments, or adding aliases next to them. Both leave two vocabularies for the same bytes, so a clean rename is better. I am not touching `ZERO_ADDRESS`, because its name already describes it. I am also not restructuring `buildFrame` or the inline command bytes. That would be a separate change and would risk changing the output.

The array contents must stay exactly the same. This is a pure rename, and any slip in a value would silently break communication with the device. The swapped use of on/off in the power packet is intentional toggling behaviour. I will keep it as is and just make it readable. Every reference to the four old names has to be updated. In this class that means the discovery builder, the schedule builder, the two 0xCA/0xA1 builders and the heartbeat builder, and the power packet. Other classes in the project probably use these constants too, so I need to search for all four old identifiers and rely on the compiler to catch any I miss.

A test should fix the output bytes. It should build the discovery, heartbeat, cloud, schedule (action 1 and another action) and power (on and off) packets and compare them against the frames produced before the rename. It should also assert the literal contents of the four constants, so that a later edit cannot quietly swap on and off.